The project now keeps several overlapping crypto helpers that do the same jobs: random byte generation, RSA-style encrypt and recover, key parsing, base64-style text encoding, and byte-range comparison. Most callers are moving to one shared set. SecureChannel still depends on the older parallel helpers, so those helpers cannot be removed without breaking the build. SecureChannel should use the shared helpers and behave exactly as before: same handshake bytes, same string encoding, same error and return codes. That leaves a single set of utilities to maintain.

SecureChannel is built on a set of helpers the rest of the code is dropping. buildRequest takes its nonce and a second 20-byte value from KeystreamGenerator.nextBytes. The handshake check compares the session key against a 20-byte region with ByteComparator.compare held in the public field recvMacVerifier. The handshake key is recovered with RsaCipher.rsaDecrypt using a static RsaPrivateKey certificate. buildKeyBlock gets an RsaPublicKey from MessageText.getPublicKey and runs RsaCipher.process. A file blob is checked through KeyVerifier.verify. processHandshake, encryptToString and decryptString move between bytes and text through PacketCodec.

The other classes are switching to one shared vocabulary. HybridCipher, CipherEngine and SecureChannel2 now use KeystreamGenerator.generate, IntArrays.encrypt and IntArrays.recover, BigKeyParser for public keys, Base64Codec for text, and Asn1Codec.compareRegion for byte comparison. If SecureChannel keeps the old names, it becomes the last user of the duplicate classes. Once those classes are deleted it stops compiling.

I'm substituting one-for-one rather than keeping thin adapters around the old names. Adapters would preserve exactly the duplication this cleanup is removing. The concrete changes are these. certificate becomes RsaKeyData, built from the same bytes in setCertificate. recvMacVerifier becomes an Asn1Codec and uses compareRegion. Recovery goes through IntArrays.recover(certificate, data). buildKeyBlock takes a BigKeyParser from MessageText.getKeyParser and calls IntArrays.encrypt(key, data). The file-blob check uses EnvelopeValidator.decryptString. All text conversion goes through Base64Codec. The argument order is the same as the old calls in every case, so nothing around those calls needs to move.

The risk is in semantics, not names. compareRegion has to keep the old convention, where zero means equal, because a nonzero result still drives the -100 return that tells the caller to answer with a key exchange. If the EnvelopeValidator call returns null, that still has to reach the existing CryptoException. The text encoding from Base64Codec probably needs checking against what PacketCodec produced, including line breaks or padding. If it differs, every string from processHandshake and encryptToString changes on the wire. KeystreamGenerator.generate must return exactly the requested length, because the nonce is copied keySize bytes into a fixed 200-byte buffer and the second value is copied at 20 bytes.

Other code has to follow. MessageText needs getKeyParser returning a BigKeyParser. recvMacVerifier is public, so anything outside this class that refers to it by its old type, or calls compare on it, needs a look. RsaKeyData has to accept the raw bytes setCertificate passes and keep throwing CryptoException on bad input. Only after every caller is moved can the old helper classes be deleted, and I'd confirm that with a search first.

Tests should pin down behaviour, not names. A fixed input to processHandshake and to encryptToString should produce the same text as before. decryptString should round-trip what encryptToString produces. A handshake whose session-key region differs should still return -100, and a matching one should reach recovery and return 1. setCertificate with malformed bytes should still raise CryptoException. The nonce produced by buildRequest should have length keySize, including after setKeySize changes it.